Screens and fragments still import separate top-level log classes such as AppLog and DebugLog, and some call log or debug methods that the Logger type here does not have. All logging should come from this one log configuration class so callers compile against a single place.

Right now LogConfig has a nested Logger with a level and prefix, plus info and warn methods. Its LogChannel interface holds a few tag loggers, among them cmdTag, viewTag, dbgTag and the appTag and ioTag it already refers to. Callers such as HowtoActivity, SleepTimerActivity, BaseDeviceActivity and DeviceListFragment still import standalone AppLog or DebugLog classes. I want them to use static imports from LogConfig.LogChannel instead. To make that work, LogChannel needs fields under those exact names, AppLog and DebugLog, plus Connection and ErrorLog. These are aliases of the existing tags, or new Logger instances where no tag fits. Logger also needs log and debug methods. For now they stay as empty no-ops, like info and warn.

Some code reaches tags through the outer class, so I add static fields on LogConfig for ioTag, cmdTag and a new adapterTag. Each one points at the matching LogChannel tag. I also add a Debug interface whose Logger field is dbgTag, which covers Debug.Logger style call sites. The remaining callers, including files not yet converted, still need a look to check which names they expect. A useful test is a compile check that each aliased name resolves to the same instance as its underlying tag.